Title-bar and status-bar setup across screens is routed through a class called `Logger`, and its entry points are inconsistent. This file calls `Logger.instance.setupTitleBar`, while others use `init`, `fitTitleBar`, `initLayout` or `setupTitleBar`. The name misleads readers about what the code does. Every screen should use one clearly named helper with a single title-bar call.

In `BillEditActivity.initData`, the title bar container `rl_title` is adjusted through `Logger.instance.setupTitleBar(this, rl_title)`. That is the only place I know of that reaches through an `instance`. Other screens call static-style methods on `Logger` under several names: `init` in ShareBillActivity and StatisticsFragment, `fitTitleBar` in FunctionalDisplayActivity, `initLayout` in SmsVerifyActivity, and `setupTitleBar` elsewhere. All of them do the same job, which is to fit a title container to the status bar. A class named `Logger` hides that. I am moving everything to a `StatusBarHelper` in the same `common.ui.core.core` package with one `setupTitleBar(activity, view)` entry point and a `setStatusBarLight` beside it. I prefer this over keeping `Logger` and merely aliasing its methods, because the old name would stay misleading.

In this file the work is the import swap and the call in `initData`. The call order stays the same: the title is set up before the back button listener and before intent parsing. I still need to check that the helper accepts the `RelativeLayout`, `ConstraintLayout` and `LinearLayout` containers the callers pass. I also need to check that no remaining file still imports `Logger`. A test or manual check should confirm that each screen's title bar keeps its previous padding and status-bar appearance.